The video-create screen doesn't build against the current shared modules. PageInfo now lives in the page package rather than pageinfo, and the app dispatcher members use camelCase names, so the old references no longer resolve. The fragment should compile and behave as before.

VideoCreateFragment imports PageInfo from pageinfo and launches its image-select handling with AppDispatchers.IO. Other files in the same refactor now import page.PageInfo and use AppDispatchers.io and AppDispatchers.fastMain in place of the uppercase IO and FAST_MAIN. So this fragment probably stops compiling because of those two stale references. The fix is a rename: switch the import to page.PageInfo and the launch to AppDispatchers.io. The coroutine body doesn't change, so it still logs, parses the uri and passes the image on to updateReferImage on the IO dispatcher, as its comment says.

Some sibling fragments switched their main-thread launches to kotlinx Dispatchers.Main. Here the work is IO-bound and DraftImp kept the app wrapper for IO, so I keep AppDispatchers.io rather than switching to Dispatchers.IO. Other uppercase dispatcher uses in this file still need a look. A compile check is the main test, plus confirming the image-select flow still updates the reference image.